This playlist manager calls the playlist loader and expander by names they no longer use. Once the loader is done, the playlist comes out of a different build call. The state that carries over when a playlist is expanded is also different now. The manager should use the current names so it compiles and expands playlists correctly.

Right now the load path takes the finished playlist from `playlistLoader.toPlaylist(this)`. The expansion path copies `artist`, `artworkUrl`, `description` and `link` from the current playlist onto `playlistExpander` and then calls `addTracks(...).build()`. The loader and expander seem to have settled on one interface. Obtaining the loaded playlist is `build(this)`, and the carried-over fields are now `folder`, `source`, `shuffleMode` and `repeatMode`. The other playlist managers are moving to the same names, so I'm aligning this one rather than adding adapters.

I only swap `toPlaylist` for `build` and replace the four assignments. The stale check, the status changes and the `AudioService.onPlaylistLoaded` notification stay exactly as they are. I still need to check that `current` on `Playlist` really exposes those four fields. I also need to check whether other loader calls in this file, such as a failed-state query, were renamed too. A test should load a fresh playlist and see status FRESH. It should also expand one with resource arrays and confirm the folder, source, shuffle and repeat settings survive.